The app carries its own copy of Volley under the cn.lorvaria.hearthstoneassist.volly package, and every screen imports from it. We want this file to use the standard Volley library instead, so the project doesn't have to keep and patch a private fork of the networking code.

This file imports RequestQueue, Response, VolleyError and toolbox.JsonObjectRequest from the in-tree volly package. Its request code probably only touches the public Volley surface: building a JsonObjectRequest with a listener and an error listener, and adding it to a queue. If so, repointing the imports at com.android.volley should compile without any other edits. The alternative would be to keep the copied package and patch it in place, but then we keep maintaining a fork that drifts from upstream. The other activities and adapters are moving the same way, as are a new MainApplication that builds its queue with Volley.newRequestQueue and the UpdateManager.

The risk is that the in-tree copy had local tweaks, such as changed constructor signatures or defaults, that this file relies on. I still need to check each call site against the library API. The build also needs the Volley dependency added, and the old package should be deleted once nothing imports it, so no stray class resolves to two types. The check is that the project builds and a JSON request in this screen still delivers its success and error callbacks.